Every call to ApiUtils.initialize currently needs a manual cast to the API interface it was just given as a class argument, for example "as SurveyAPIApi". This is noisy and repeats the type. A wrong cast only fails at runtime. Callers across the app, including the survey screens here, should get a correctly typed API instance straight from ApiUtils.initialize, with no casts and no change in behaviour.

Today each request in this activity (getResSurveyAssigned, the template fetch, and getSurveyAnswer) calls ApiUtils.initialize with SurveyAPIApi::class.java and then casts the result to SurveyAPIApi. The cast is needed because initialize's result type is probably not tied to the class passed in. I plan to make initialize generic over that class argument, so it returns the matching type. Then the casts at every call site become redundant and can go. The other option is to keep the casts or add typed wrapper helpers per API. That would leave the duplication spread across dozens of callers, while the class argument already carries the type.

After the signature change I need to remove the casts everywhere: survey, feedback, files, stepathon, goal settings, profiles, groups, events, feeds and user settings. Two spots need care. Where a cast was wrapped in parentheses before a chained call, the parentheses go too. In SurveyDataSource the cast was to the nullable SurveyAPIApi? and the code then uses api!!. That assertion probably becomes redundant, and whether initialize's return is nullable still needs a look. Before, a non-null cast would throw on null. After, that depends on the new return type. There is no behaviour to test beyond the build compiling and the survey requests still reaching the same endpoints.